Some code carries casts the compiler and IDE flag as redundant, such as a fragment from the fragment manager cast back to Fragment in the coupon tab test helper. The warnings clutter builds and reviews, so the casts should go with no change in behaviour.

In the `tabs()` helper of `CouponsTest`, `getSupportFragmentManager().getFragments()` already yields `Fragment` elements. So the lambda parameter `f` is typed as `Fragment`, and `((Fragment) f).requireView()` casts a value to a type it already has. Dropping that cast leaves the `androidx.fragment.app.Fragment` import unused, so I remove the import too. The `(RecyclerView)` cast stays. `findViewById` is generic, and inside the `map` lambda the cast is probably what fixes the element type for `collect` into `List<RecyclerView>`. I could narrow to `MyCouponFragment` with a typed map, but that brings nothing the `instanceof` filter doesn't already give. The same kind of redundant cast, like `(View) itemView.findViewById(...)` in `ItemChooseFileAdapter`, goes in the same sweep.

Nothing changes at runtime. The filter still keeps only `MyCouponFragment` instances, and each still gives its `R.id.recycler` view. No new test is needed. The existing coupon tests should compile with fewer warnings and pass unchanged, and that shows the cleanup is purely cosmetic.